The horizontal win checks in GenericParserBO can throw an ArrayIndexOutOfBoundsException. When a cell matches the player value, the check looks at cells far to its right in the same row, past the end of that row. A win check should just report no win in that case instead of crashing the parse or game evaluation.

In three of the nested-loop checks, a matching cell `boardRows[i][j] == n` leads to a test of two more cells in the same row at fixed offsets. Each test is guarded by a bound such as `j + 669 < 737`. That guard does not cover the offsets actually read. Offset 906 is larger than 669, offset 725 is larger than 211, and offset 955 is larger than 335. So for an allowed `j`, `boardRows[i][j + 906]`, `[j + 725]` or `[j + 955]` can index past the row. The existing guard uses an offset that does not match the reads, so the guard does not prevent the crash.

I'll add a check that the farthest index is below `boardRows[i].length`. I'll place it before that read so `&&` short-circuits. Using the real row length avoids assuming the row is exactly 737, 372 or 590 wide. I'm leaving the loop bounds and existing guards alone so other matches are unaffected. The win flag logic stays the same. Tests should place `n` near the right end of a row and assert there is no exception and no false win. They should also confirm that an in-bounds pattern still sets `win`.